The Dagger factories in the manual-share module do their null check on a provided use case through an unclear helper, `w1_2.q`. Other factories use other oddly named helpers. Every factory should check provided values through Dagger's standard provides null check, so the behaviour is consistent and readable.

Right now the static `provideShowUseCase` calls `manualModule.provideShowUseCase(bolusCalculatorManualShare)`. It passes the result to `w1_2.q` and then returns it. The name gives no hint of what that helper does, and I would have to dig into it to confirm that it throws on null the way Dagger expects from a provides method. Sibling factories show the same problem with `b_2.f` and `preconditions.ResultKt.checkNotNullFromProvides`. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses, and to import it in place of `ah.w1_2`.

I keep the local variable and the return as they are, so only the check changes. The import of `ah.w1_2` can go only where nothing else in the file uses it. One LogEntryAdapter factory keeps the import, so I should verify each file. The remaining factories in this package and across the object graph need the same swap. A test should pin down that a null from the module method makes the static provider throw, and that a non-null value is returned unchanged.